Several test classes each carry their own copy of the same trick. They reach into HttpClient's static okHttpClient through reflection, wrap it with an OkHttp interceptor for the length of some steps, and put the plain client back afterwards. HttpManagerTest has a private helper for this. AccountsTest has another that records requests and answers one path with a canned reply. GameTest and ToyTest write the whole swap-and-restore inline to make game and toy list requests fail as if offline. This test helper code should live in one shared place so that every test routes the app's HTTP client the same way and restores it reliably.

In HttpManagerTest, the private static through(Interceptor, Runnable) first calls HttpManager.getInstance() so that the client exists. It then reads HttpClient's static okHttpClient with ReflectionHelpers and sets a copy built with the interceptor added. It runs the calls and restores the original in a finally block. Two tests use it: the HTML and truncated-body reply test, and the content-type recording test. AccountsTest's throughClient repeats the same reflection dance around its own interceptor. GameTest and ToyTest inline it again, without the getInstance call, around an interceptor that throws IOException("no network") for a path prefix.

The problem is duplication of a fragile detail: the private field name "okHttpClient" and the restore discipline. Any drift, such as a forgotten finally or a missing getInstance before the read, leaks a modified client into later tests. The shared Steps class already holds common test steps like logIn and guest, so it is the natural home. Steps will get a public through(Interceptor, Runnable) with the exact semantics of the private one. offline(pathPrefix, calls) and throughClient(path, reply, seen, steps) will be built on top of it, so the reflection appears once.

In this file the change is small. I delete the private helper and call Steps.through at the three call sites. Then the ReflectionHelpers import and the assertTrue static import have no remaining use here, so they go. The OkHttpClient import should probably stay, since the file still builds OkHttp types, but I'll let the compiler confirm. The ok(chain, body) helper stays local because only this class uses it. Steps needs imports for HttpManager, HttpClient, ReflectionHelpers, IOException, List and the okhttp3 classes. AccountsTest switches to a static import of Steps.throughClient. GameTest and ToyTest wrap their bodies in Steps.offline, which also adds the getInstance call they lacked.

No behaviour under test changes. The existing HttpManagerTest cases should still pass unchanged: the HTML page and the cut JSON body yield errorCode 0, and the recorded content types match. That shows Steps.through installs and removes the interceptor as before. The spinner tests in GameTest and ToyTest keep verifying that offline failures stop the spinner.